The troop detail dialog is out of step with the other popups, such as the watch tower and mail detail windows, which now all draw from the same shared asset names and layout helpers. This dialog still uses its own names for the back button texture, the brown caption font, and the number input rectangle, and its back button is wired to a generic icon click handler rather than one meant for closing this dialog. Bring it in line with its siblings so it builds against the shared assets, looks consistent, and closes properly from the back button.

Right now `TroopDetailDialog` builds its chrome from names that its sibling popups no longer use. It sets the back button texture from `assets.backButton`, styles its brown labels with `parentScreen.captionFont`, takes the number panel bounds from `ScreenLayout.numberInputRect`, and attaches an `IconClickListener` to `backButton`. `WatchTowerPanel3` and `MailDetailScreen` already take their back texture from `assets.back` and their small brown text from `fontEn3`, so this dialog is the odd one out. Each point needs a one-for-one swap: `assets.back`, `parentScreen.fontEn3` for `stringFontStyle`, `LayoutRects.actionButtonBounds` in place of the old rect (with the import changed to match), and a close listener written for this dialog, `TroopDialogCloseListener`, the same way the watch tower panel got its own close listener.

I am swapping references rather than adding aliases on the asset class. Aliases would keep two names for one resource, and the other popups have already settled on the short names. The brown font switch matters in practice. The brown labels in the other popups set a 0.6 font scale, so I need to check whether this dialog's labels set a scale that still suits `fontEn3`. The number rect is trickier. The comment above it says the rect is measured from the top of the screen and gets flipped for the stage, so I have to confirm that `actionButtonBounds` uses the same top-origin convention. If it doesn't, the number panel will land mirrored. That comment still names `numberInputRect` and may need updating too.

A test, or at minimum a manual check, should pin down four things: the back button uses the shared back texture and dismisses the dialog, the number panel sits where it did before, the brown caption labels render legibly, and the other buttons (`actionButton`, `blocker`) behave the same as before.